Toast calls across the app go through several differently named helpers on ToastUtils: showToast, showCenterToast and showErrorToast. The join-request screen and the dynamic, edit and personal-home screens each use their own mix. The toast API should be collapsed into one show entry point that takes a context and either a string resource id or a string. Every caller should then be moved onto it, so toasts behave the same everywhere and the utility gets simpler to maintain.

In this activity every message goes through ToastUtils.showToast, which is called with either a resource id or a String. The offline check in sendReason uses it, and so does the empty or whitespace-only reason check. The success path in showRequestSuccess uses it before it posts TeamRequestSentEvent and finishes, and showRequestError uses it for the server message. Other screens also call showCenterToast and showErrorToast, so the variant names encode placement or styling that callers pick per site. I am consolidating on a single show(context, …) with both overloads. I am not keeping showToast as an alias, because that would leave two names for the same thing.

The change here is mechanical. Each call keeps the same arguments, so both the int and String overloads of show must exist. The control flow stays exactly as it is: the network check returns early, the trimmed text goes to presenter.requestJoin, and the event is posted before finish. The remaining callers in the other files need the same rename, including the former center and error variants. After that, the old methods can probably be deleted once a project-wide search finds no uses. A test should pin down that the request is only made with non-blank text, and that the success toast still appears before the event is posted and the activity finishes.